The room rocket dialog no longer builds against the current shared helpers. The rocket resource manager now hands out its tab labels, tip icon, help-page address and indicator image through getter calls instead of properties, and the RTL index helper is now called on the index itself. The dialog still uses the old forms, so it has to follow the new ones. Nothing visible should change: the same two tabs, the same default tab in both LTR and RTL, and the same tip icon and help page.

Right now the dialog reads `RocketResManager.rocketTxt`, `rankingTxt`, `rocketTipIcon`, `url` and `rocketIndicator` as properties. It computes the fallback default tab with a two-argument `convert(0, fragment.size)`. `getRocketTabColor(checked)` is already a function call. The neighbouring award dialog is being moved onto getter calls such as `getRewardDialogOkBg()` and `getOkTextColor()`, and onto renamed `size` parameters. That tells me the manager and the utilities have changed shape. So the property reads and the old `convert` form are what stop this file from building.

The fix is mechanical. Each property read becomes the matching getter, and the index conversion becomes `0.convert(fragment.size)`. I am not adding a compatibility shim of properties that wrap the getters, because every other caller is moving to the getters and two ways of reading the same value would invite drift. I keep the logic around these calls as it is. The code still looks for a tab titled `R.string.rocket_ranking`, and only when that finds nothing (-1) does it fall back to the converted index 0. I expect that is the rocket tab's slot in the RTL-reversed order, but I still need to confirm that the extension form of `convert` keeps the old argument meaning rather than swapping index and size. The tab title comparison also relies on `getRankingTxt()` returning text comparable to `getStr(R.string.rocket_ranking)`, which I should check.

A test should pin down the default tab selection in both LTR and RTL with two tabs. It should also check that the tab labels, tip icon and indicator image come from the manager. Finally, tapping the tip should open the web dialog at the manager's URL with the same height and radius as before.